The avatar loading in the viewer panel calls the image library through short, unreadable names like b.b.a.j.b(...).a(...).f(), .d() and several overloads of .a(...). Nobody can tell at a glance what each call does, and the same pattern is repeated across many list and panel views. I want these calls to go through the library's normal, readable API, with no change in behaviour: same sources, same cropping, same placeholder, same round-avatar targets, and the same check for a destroyed activity.

Right now ViewerPanel loads the avatar in one of two ways. For default users it loads a drawable resource id. Otherwise it loads the photo URL taken from viewItem.user.deviceId. Either way the chain is b.b.a.j.b(context).a(source).f(), then .d(), then an optional .a(defaultResId), and finally .a(target) with RoundAvatarTarget or RoundAvatarTargetAlt. The trouble is that .a(...) stands for three different things: the source, the placeholder and the target. It only reads once you line it up with the Glide equivalents. Mapping the chain across gives Glide.with(context).load(source).asBitmap() typed as BitmapTypeRequest, then centerCrop() where .d() is, placeholder(defaultResId) for the int overload, and into(target). The resource branch has no placeholder call now, and it should stay that way. I keep the separate-statement style and the isDestroyed() guard exactly as they are, so this stays a rename and not a change in behaviour.

The other views (O5_SHOW, GroupItemView, UserListItemView, EntryRecordPanel, MultiWindowPanel) get the same mapping. Where they subclass b.b.a.v.g.b_2 inline, that becomes BitmapImageViewTarget with setResource. RoundAvatarTarget and RoundAvatarTargetAlt probably need the same target change too, so into() accepts them; I still need to look at that. This file just needs the two Glide imports. For testing I want to pin down that a default user gets a center-cropped resource with no placeholder, that a URL user gets the placeholder, and that nothing loads once the activity is destroyed.